In ConfirmPattern's onKeyDown, the check for which hardware keys to swallow is written as a negated chain of "not equal" tests. That makes a simple rule hard to read and easy to break when someone edits it. The condition should read directly, with key behavior unchanged.

Right now onKeyDown returns true when the keyCode is not "anything other than" volume down, power, volume up or camera. That is a double negative built from four != tests joined by && and wrapped in a !. It works, but the comment above it says plainly that these four keys are consumed, and the code makes a reader apply De Morgan in their head to confirm that. Anyone adding a fifth key to the chain could easily get the operator or the outer negation wrong.

By De Morgan, the negated AND of inequalities is the OR of equalities. So I'll write it as keyCode == each constant joined by ||. This is purely a readability change. The same four keys return true, every other key falls through to the existing KEYCODE_HOME branch and the rest of the method, and the comment now matches the code. No other code needs to change. A test could send each of the four keys and confirm onKeyDown returns true. It could also send some unrelated key and confirm that key still goes through the later logic, to show behavior is the same as before.